The purchase button label, like the other settings and purchase bodies that are handed a Composer directly, should run its content inside that composer's composition. The same handling should apply to all of them, so that they compose like ordinary composable content.

Today `PurchaseButtonLabel.invoke` receives a `RowScope`, a `Composer` and a `changed` int, and works directly on that composer. It switches on `kind`: 0 gives the free-trial label and any other value gives the renew label. Each branch either emits its content or calls `composer.skipToGroupEnd()`. Nothing ties the body to the composer's composition, so the body is probably not treated as regular composable content. The sibling settings and purchase classes have the same shape and the same gap.

I will wrap the whole body in one block run against the passed composer. The sibling bodies get the identical treatment. Wrapping each child call separately would scatter the change and risk missing the skip branch. One outer wrapper keeps the `when`, the `shouldExecute` checks and `skipToGroupEnd` exactly as they are. This file also needs the import. A test should check that kind 0 still shows the trial label, that other kinds show the renew label, and that the skip path still keeps the earlier output.